The business-management data fragment builds its pie chart slices with a `PieSliceData` type from a `piechart` package, which does not match the chart library's own slice bean. Its slices should use the type that `PieChartView` from com.veken.chartview accepts, so the fragment compiles and renders against that library.

The fragment already imports `PieChartView` from com.veken.chartview and configures it: animation off, not inside, and the main text color. It then fills a list of `PieSliceData` objects imported from `piechart`. For each index of `value` it sets the value and color and adds the slice to the list. That import sits apart from the rest of the chart library, and I doubt the view's data setter takes that type. The library ships a `PieChartBean` in com.veken.chartview.bean with the same `setValue`/`setColor` use. So the fix is to swap the import, the list's generic type and the per-slice construction. The loop and the legend rows stay as they are.

Other files in this pass are also moving from unclear short names to the real library APIs. Examples are `ValueFormatter`, `ILineDataSet` and `@NonNull`. Swapping the type, rather than wrapping or adapting it, fits that pattern. Still to check is that `PieChartBean.setValue` accepts the element type of `value`. A test should build the chart from three values and confirm it shows three slices in the order and colors of `color`.